The category job test opens the classified goods list and checks that the server's three goods arrive, along with the price filter. It never taps the sort tabs above the list, so a broken sort would go unnoticed. I want the test to tap the tabs and confirm the goods come back in the expected order. That means descending and then ascending price, and best sellers first. The sort bar is a user-facing feature and deserves coverage.

Right now the test follows into ClassifyGoodsListActivity, waits for stringList to fill, and asserts three goods. Then it moves on to priceList and the filter listener. The sales and price layouts inside llButtonClassifyGoodsList are never clicked. In this app the callbacks look crossed. Tapping the sales tab sorts by price, first descending and then ascending on a second tap, and tapping the price tab sorts by sales. The test should record that behaviour as it is, with a comment saying so, rather than assume the labels mean what they say. Each click triggers a reload that finishes asynchronously, so I'll use the existing await helper and poll until the list matches the expected order. Reading the list straight after the click would race the fetch.

To compare order, I'll add a small helper that maps stringList to each item's getLast_sale_price and stringifies the resulting list. That way each expectation is a single readable string, such as "[699.0, 329.0, 89.0]". This needs a Collectors import. Strings keep the float formatting explicit, and I'll match the three known C21 prices exactly. The second sales tap must flip the direction, and the price tab must put the 329.0 item first. These checks sit before the priceList assertions, and I assume priceList is unaffected by sorting. That assumption still needs a look.